The skins in the Controls.Skins package still paint through the old PaintCanvas type, and one layout class uses an older Canvas type. They should all paint through the toolkit's newer paint context type, so the whole skin layer uses one painting interface. Visible rendering should stay the same.

ToolbarSeparatorSkin's render(ToolbarSplitMenuItemBase, PaintCanvas) reads the item's geometry, takes canvas.getTheme().toBuilder(), and looks up ThemeTokens.toolbarSeparatorThickness. Other skins across the package have the same shape: ButtonBorderSkin, ItemStateSkin, StatusBarDividerSkin, ToolbarItemSkin and ToggleIndicatorSkin. Helpers such as ScrollbarSkin.paint, RoundedFrameRenderer.render and TextBadgeSkin.paintLabel also take a PaintCanvas, and ContentLayout takes a Canvas. Moving them all to PaintContext2 together keeps the @Override methods matching the ControlPainter contract and its helpers. I expect those contracts are being moved to the new type at the same time. I still need to confirm that.

The body of the method doesn't change. I'm only swapping the import and the parameter type, and I'm keeping the parameter named canvas. That works only if PaintContext2 offers getTheme() with the same theme-builder behavior. I need to check that, and also the other calls the remaining skins make, such as layoutText. A full compile of the skins package is the real test. A render test for the separator should show that the thickness token still drives the output, so the switch doesn't change any pixels.